The equipment screen and the firmware update screen have redundant explicit casts: of the typed binding, of items from a typed adapter, and of the activity to Context. They add noise and hide real type information. Remove them, and any import left unused, without changing any behaviour, so the code stays readable and the compiler's type checking stays visible.

In handleItemClick the item comes from a DelegateAdapter<RegisterDevice.Result>. Its getData() probably already returns a list typed on that parameter, so casting the element to RegisterDevice.Result does nothing. Where UpdateActivity is launched, activity is cast to Context before ToolUtils.startActivity. An activity is already a Context, so that cast is also a no-op. That cast is the only reason android.content.Context is imported, so the import goes with it. The firmware update fragment has the same pattern: BaseFragment<UpdateFirmwareBinding> already gives this.binding that type, so casting it again only clutters each view access.

I drop the casts rather than leaving them in, because they could hide a real mismatch later. Without them the compiler checks the generic types directly. I still need to confirm that getData() really returns List<T> and not a raw list. I also need to check whether ToolUtils.startActivity has an overload that the (Context) cast was picking, because removing it could make the call ambiguous or resolve to a different overload. Behaviour should not change, so the main test is a clean compile. After that, tapping a device item should still save ITEM_SERIAL_NUMBER and POSITION, and the firmware prompt should still open UpdateActivity with serialNum.